The shortcut-key screen opens the help slides by passing bare numbers for the help mode and the activity mode. Other callers do the same with their own numbers. These numbers are easy to get wrong and hard to read. Each help entry point should clearly name which help page and which display mode it opens, so the values stay consistent everywhere.

In FragmentShortcutKey the help button's click handler fills a Bundle with "mode" set to 5 and "activityMode" set to 2, then hands it to a new FragmentHelp1. Nothing at this call site says that 5 means the key-shortcut help or that 2 means opening it as a sub-activity. The meaning lives only in whatever reads those extras. FragmentHelpList does the same for modes 1 through 7, and the settings screen cancels notifications by the raw ids 177 and 171. The fix is to give these values names that every caller uses.

I'm putting the help constants on HelpSlidePageFragment, which is probably where the modes are read, so the names sit beside their meaning. I'm not defining local copies in each fragment, because those could drift apart. Here that means importing HelpSlidePageFragment and using MODE_KEY_SHORTCUT and AS_SUB_ACTIVITY. The constants must equal the old 5 and 2 so that behaviour stays the same. A check should confirm that this button still opens the key-shortcut slides as a sub-activity.